Two problems in the thumbnail downloader. Creating one for a short document (10 pages or fewer) leaves a lowered intermediate point in place for every later downloader, so large documents report "intermediate downloaded" too early. Its listener callbacks can also fire off the UI thread. Each downloader should keep its own point, and callbacks should arrive on the UI thread.

Right now INTERMEDIATE is a static short set to 10, and the constructor lowers it to the page count when there are 10 pages or fewer. Because it is static, that lowered value never resets. A 4-page downloader makes every later one fire onIntermediateDownloaded after 4 thumbnails, even for a 20-page document. The fix is to make the field per instance. Resetting the static in the constructor would be fragile and still shared. The AsyncTask also calls rollingDownload() from doInBackground, so the first step, and any listener call it makes (for example, counting pages already on disk), happens on a worker thread.

I'll move the call into onPostExecute so the step runs on the UI thread. The downloads probably report back there as well, so listener calls would always land on the UI thread. FullDownloader, LinkDownloader and DocumentThumbDownloader have the same pattern and get the same change. A test should build a 4-page ThumbDownloader first, then a 20-page one with all pages on disk, and check the order of events: per-page counts, the intermediate event after the tenth, then finish.